Several local variables and parameters in the ad controller code are named in ways that mislead readers. Some use a double-underscore prefix, some use the member-style `m` prefix even though they are locals, and one holds a list under a singular name. In the pool-parsing loop, the pool type and the unit type sit next to each other under the near-identical names `mPushType` and `pushType`, so it is easy to mix them up. These names should say what each value is and follow normal Java naming. Behaviour must stay exactly the same: this is a readability cleanup only.

The displayAd method in AdController looks up a BaseChannel for the item's channel and stores it in a local called `__channel`. It then switches on mUnitType and calls showAd, showVideo, showNative or showBanner. Unit types without a case are silently ignored. The double-underscore name carries no meaning that `channel` wouldn't, and it looks like a generated or reserved identifier. So I'll rename it and leave the switch body as it is.

The parsing code has two worse spots. The advance-config loop stores the result of ADAdvanceConfig.Parse, which is a List<ADAdvanceConfig>, in a variable named `item`. That reads as a single element and clashes in spirit with PushItem everywhere else, so `advanceConfigs` fits better. Just before the main pool loop, the code declares `mPushType`, a local with a member-field prefix. It holds the pool type parsed from `ad_type`. Further down, the same loop uses `pushType` for the item's unit type. The assignments `pushItem.mPoolType = mPushType` and `pushItem.mUnitType = pushType` sit on consecutive lines, and only the `m` tells them apart. That is the real hazard: a future edit could swap them without anyone noticing. Naming the local `poolType` matches the field it feeds, mPoolType, and makes the pairing obvious.

I considered renaming `pushType` to something like `unitType` as well. That alone would leave the misleading `mPushType` in place. Renaming both would touch more lines than needed. The pool-type local is the one with the wrong prefix and the vaguer meaning, so that is the one that changes. `pushType` stays, and next to `poolType` it is now clearly distinct. I'm also not pulling the loop bodies into helper methods. That would be a structural change, and I want this to be a pure rename that reviewers can check line by line.

Every use of the renamed local has to move with it: the Null check with its `continue`, setPopType, addPushItem, the mPoolType assignment, and the final `== PushType.AD` check that sets the video-revert CD from `ad_cd` times 1000. If I miss one, the compile fails, which is the safe outcome. A leftover reference to a field that happens to share the old name would not fail, though. So I need to confirm that AdController has no `mPushType` field that a stale reference could silently bind to. I also need to confirm that `channel`, `advanceConfigs` and `poolType` don't shadow any field or clash with another local in those scopes. Inside the loop body, `config` is a JSONObject, which is separate from the PushAdConfig `config` parameter of displayAd, so there is no clash there.

The same cleanup belongs in the neighbouring classes, so the convention is consistent across the project. That covers the underscore-prefixed `_type` and `_oldType` parameters in BaseAdController and LoaderManager, the capitalized locals `AdController` in BiddingManager and `Advert` in ApplovinController, and the `mUnitId` parameters in ApplovinController's setAdInfo and getAdInfo. The key those two methods build must stay identical, because getAdInfo has to reproduce exactly what setAdInfo stored. I'll also grep for any other files using the same patterns.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour is identical. A useful test would feed a config with an `ad_type` and a detail entry of a different unit type. It should assert that the item is added under the pool type from `ad_type`, that its mPoolType and mUnitType are not swapped, that items with no plays left today still enter the pool, and that an AD pool with `ad_cd` of 30 sets 30000.